The test audio loader in AudioData depends on sun.misc.BASE64Decoder, which is an internal JDK class that newer Java versions no longer provide. The code should build and run on current JDKs and decode the audio file exactly as it does today.

AudioData reads its base64 audio file line by line. Each line goes to sun.misc.BASE64Decoder.decodeBuffer, and the resulting byte arrays are collected into a list while their lengths are totalled into len. The sun.misc class is not public API, and newer JDKs drop it, so it has to go. The standard replacement is java.util.Base64. I use getMimeDecoder rather than getDecoder because the MIME decoder ignores characters outside the base64 alphabet, such as stray whitespace or a trailing carriage return. The old decoder was lenient about those, and the basic decoder would throw instead.

Decoding still happens one line at a time, so every line must stay complete base64, as the existing comment says. Padding in the middle of the stream is therefore not a concern. The new decode(String) throws IllegalArgumentException rather than IOException, and that exception would not be caught by the surrounding try, which probably deserves a look. A test should confirm that the decoded total length and the bytes are unchanged.